The feedback player is typed three ways across the code: as LocalService, as EventRecorder and as EventLogger. ScreenController implements two of these, the composition local carries LocalService, and the screen content casts to EventRecorder. MainActivity also extends a placeholder activity base when it should extend the real AndroidX component activity. I want one feedback type used everywhere, and MainActivity built on the standard activity class, so the types line up and the screen code is easier to follow.

Right now MainActivity extends ComposeActivity. Its composable body takes the feedback service from ServiceLocals.current and casts it to LocalService. That service then goes into the callback, which is cached on title, service and onTap. ScreenController implements both EventRecorder and LocalService. ButtonClickTask already holds an EventLogger as its tracker and calls log(eventType, eventCategory) on it. The local's default value is a lambda of the form (type, category) -> { }, which matches that same two-argument shape. So EventLogger is probably the one interface that really describes the feedback player, and the other two names are duplicates of it.

I'll fold everything into EventLogger and not keep LocalService, because ButtonClickTask already depends on EventLogger. That means retyping ServiceLocals.current and ControllerLocals.local. ScreenController implements only EventLogger. FeedbackTap's field and constructor change type, HomeScreenContent's casts and constructor parameter change too, and the cast in MainActivity changes. MainActivity's base becomes androidx.activity.ComponentActivity. Any override or helper it pulled from ComposeActivity still needs checking, along with every other subclass of the old base and any remaining use of LocalService or EventRecorder.

The change-flag logic in the composable stays the same: the 0x2493 mask against 9362, and recomputing the callback on the title, service and onTap bits. Only the types move. A test should pin down a few things. The default local value accepts a log call and does nothing. ScreenController provided through the local reaches FeedbackTap and the tab buttons as the same instance. A tap still fires feedback before the tap's own action.